The URL route for "my messages" currently does nothing: following a link or push that points to the message centre opens no page. It should open the message centre, carrying the tab the URL asks for, so these entry points work.

In URLServerOfMyMessage, openMyMessage receives a parsed MyMessageParam and has an empty body, so the route is accepted and then dropped. Other code now has a real message centre screen, XXMyMsgTabActivity. The fix is to start it with an explicit Intent from getActivity(), which URLServer already provides. That fits better than reaching for AppContext.getCurrentActivity() the way XXMsgSecondViewModel.showSecondList does.

I must not set KEY_SECOND_LIST_TITLE. Without it, the activity opens in its normal mode: the notifications tab with the new-notice count, not an aggregated second list. I pass param.getTabIndex() as a "tab_Index" extra so the requested tab is carried along. As far as I can tell, though, the activity has only the notifications tab and does not read that key yet, so I still need to check where it is consumed. A test should pin down that handling the my-message URL starts XXMyMsgTabActivity with no second-list title and with tab_Index equal to the parsed index.